Moving platforms are not playable at the moment. They are never drawn. The hero cannot board one by walking onto it. While a platform carries him, the camera is framed differently from the ordinary camera, so the view jumps. What I want: the platform is visible and drawn under its rider. Walking onto its top puts the hero on it and it carries him. Walking off lets it go and it stops moving him. The camera stays framed the same way as everywhere else. Without this, platform sections of a map cannot be completed.

Right now MovingPlatform updates axisPos and mainPos and moves the player along with it. Nothing here keeps its sprite in step with the platform, though. GameWorld's landing test reads the sprite box in screen coordinates, so it probably checks a stale rectangle, and I don't see the platform being painted. When it carries the player, the camera is recomputed as player.x - 120 and player.y - 160 and then clamped to the map. That centres a 240x320 view vertically. GameWorld.clampCamera puts the player at (120, 213), so riding a platform shifts the view.

My plan is to set the sprite position from axisPos and mainPos minus the world camera at the end of each update, so the landing test sees where the platform really is. I'll add a paint method that takes the camera and draws the sprite at its bottom-centre position, then advances the frame. GameWorld calls it for every trigger before the depth-sorted entities, so the rider draws on top. In all four camera recomputations I'll change the vertical offset to 213 and keep the clamping the same. I considered calling clampCamera directly, but these branches already clamp inline. Matching the offset is the smaller change.

GameWorld also has to run the platform check after each walking step, not only on landing. That check should release any platform the hero no longer touches. The test should walk the hero onto the platform and check that it becomes active with him standing one pixel into its 16-high top. It should check that a few frames move him, then walk him off and check that it is inactive and he stays put.